Throughout the direct debit overview actions and many similar model classes, the equality checks and constructor null checks go through a helper class, we.s_2, whose methods are called d and i. From the call sites alone nobody can tell what these do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and value equality. That makes equals and the constructors readable at a glance, and it removes the dependency on an opaque helper. Behaviour must stay the same: equal values compare equal, and null arguments are still rejected.

Each action class holds a single field. That is the agreement, the signingUrl, the directDebitObjectId or the proposal. Its equals first checks identity, then the type, and then calls s_2.d on the two field values. NavigateToConsentApproval and NavigateToDetails also call s_2.i in their constructors, with the argument and a parameter name taken from StringLookup. The comments there say why this matters: hashCode dereferences the field directly, so a null must be stopped at construction. The helper's meaning can only be read from how it is used. d acts as a null-tolerant equality test and i as a non-null parameter check. The names themselves say nothing.

Kotlin's Intrinsics class already has both operations under descriptive names: areEqual and checkNotNullParameter. Both are plainly part of the runtime this code depends on. I'll swap the import and switch each call over one-for-one. I'll keep every argument as it is, including the StringLookup indices 7034 and 6935. One alternative is java.util.Objects.equals plus Objects.requireNonNull. But that would probably change the exception type and message that callers or tests might depend on. Staying with the Kotlin runtime keeps the failure behaviour in line with the other classes built this way. I still need to confirm that s_2.d and s_2.i really match areEqual and checkNotNullParameter, including how they treat null on either side of the comparison.

The same pattern appears in many other classes. Among them are CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, AccountError, InputValidationError.InvalidCharacter, BudgetState.Success, SaveMessageEvent.SaveMessage and BaseUriHandler. Those should move over at the same time so that no call site still uses we.s_2. In BaseUriHandler, the collection lookup that goes through he.s_2.p0 becomes CollectionsKt.getOrNull, for the same reason. Once that is done I'll search for any remaining references.

Tests should pin down equality and null handling for each action. Two instances built from equal values must be equal, and different values must not be. hashCode must agree with equals. Passing null to the NavigateToConsentApproval or NavigateToDetails constructor must fail with the same exception type as today, and never get as far as a later failure in hashCode.